ProfileFragment refers to Kotlin runtime types (Reflection, Lazy, LazyKt) through packages named runtime and stdlib, and passes a bare 3 as the lazy mode. It should use the real Kotlin stdlib packages and a named thread-safety mode, so the fragment compiles against Kotlin and reads clearly, like the other dashboard fragments.

Today the constructor builds the owner lazy with LazyKt.lazy(3, ...). Reflection comes from runtime, and Lazy and LazyKt come from stdlib. None of these are the Kotlin stdlib packages, and the 3 is a magic number. The comment says the owner is this fragment and the lazy is read through ViewModelLazy on the first getValue. That matches unsynchronized mode, and in LazyThreadSafetyMode that mode is NONE. Dashboard2Fragment's comment also describes mode 3 as lazy without locking. So I point the imports at kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyKt, and pass kotlin.LazyThreadSafetyMode.NONE explicitly.

Behaviour should not change. The same ViewModelLazy is built from the same providers, and the same single lazy is shared by the store, factory and extras providers. Other fragments need the same import and mode fix, and I still need to check that no remaining file depends on the old packages. A build plus a simple test that getValue returns a ProfileScreen scoped to the fragment is enough to pin this down.